Several popups and dialogs still put explicit casts on view lookups (for example `(TextView) viewHolder.getView(...)`). The calls already return the needed type, so the casts are noise and trigger redundant-cast lint warnings. Remove them, with no change in behaviour.

In `SecondRegionListPop`'s adapter, `bindData` fetches `tv_region_name` and `iv_chosen_mark` through `viewHolder.getView(...)` and casts each result to `TextView` and `ImageView`. Because the casts are flagged as redundant, `GwHolder.getView` probably already returns a generic type that is inferred from the assignment target. That is worth a quick check before relying on it. If it does, the casts add nothing: dropping them keeps the same runtime check at the assignment and leaves the name text, selection state and click behaviour untouched.

The same cleanup belongs in `FirstRegionListPop`, `GwBottomChoseDialog`, `UploadDialog` and `LogoffDialog2`. There the `findViewById` and `getView` casts go the same way. One cast in `UploadDialog` (`tv_descr`) is left as it is. There is no behaviour to test. A successful compile and a clean lint run on these files are enough, plus a quick look that the popup list still shows names and chosen marks.